On the waiting screen, the map logo placement is set with the bare number 2. Nobody reading it can tell which corner that means, and it breaks silently if the SDK's numbering ever differs. The call should state the intended position, bottom-right, explicitly.

Right now the map setup in WaitingActivity calls mUiSettings.setLogoPosition(2). It sits next to the calls that hide the location button and the zoom controls, then zooms to 15. The literal 2 is a magic number. It only works if it happens to match the SDK's internal value for a corner, and a reader has to look that up. The AMap 2D SDK publishes named position constants on AMapOptions, so I'll import AMapOptions and pass LOGO_POSITION_BOTTOM_RIGHT. That keeps the intent readable without defining a local constant that duplicates the SDK's. The same cleanup is happening elsewhere, for example request.type = 3 becoming a named GetCodeRequest constant, so this matches that direction.

I still need to confirm that 2 really is the SDK's bottom-right value, because if it isn't, the visible logo placement changes. The intent is bottom-right either way. I should also check other activities for similar literal setLogoPosition calls. There's no real unit test to write here. A quick visual check that the logo sits bottom-right on the waiting screen should be enough.